The touch handling in GraphicsViewer compares motionEvent.getAction() against bare numbers (0, 1, 2, 3) in each of its touch modes. Anyone reading or maintaining the code has to remember which number means down, up, move or cancel, and that makes the handlers hard to review and easy to get wrong when they are edited. The comparisons should read in terms of the platform's named motion-event actions, so the intent is obvious at a glance. Touch behaviour itself must stay exactly the same: dragging, path drawing and the third mode should react as they do today.

Each branch of the touch handler reads motionEvent.getAction() into a local (action, action2, action3) and tests it against literal integers. Checked against Android's MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The first mode handles down with the item lookup under synchronized (this.items) and uses move for dragging when touchState is 1. Up and cancel fall through to shared cleanup, and anything else returns super_onTouchEvent. The second mode starts a new drawPath on down and extends it on move. The third mode nests its checks as "not down, not up, then move or not cancel". None of this is wrong in behaviour. The problem is only readability.

The fix is to swap each literal for the matching MotionEvent constant and leave the control flow as it is. I could restructure the nested negations into a switch, or use getActionMasked() so that pointer-index bits don't break the equality checks. But either would change behaviour or reshape logic I'm not trying to touch right now. With getAction(), a multi-touch ACTION_POINTER_DOWN or ACTION_POINTER_UP arrives with index bits set. It matches none of these constants and falls to the "other action" path today, and it will keep doing so. The constants are compile-time ints equal to the old literals, so the compiled comparisons are the same.

The edge case that matters is making sure every literal maps to the right name. This is especially important in the negated forms like "action != 1" and "action3 != 3", where a slip would invert a branch. I'll go through each mode and match 0, 1, 2 and 3 one at a time. MotionEvent is probably already imported, since motionEvent is used as a parameter, but that still needs a check. Other files with similar literal action checks may deserve the same treatment, but that is outside this handler.

Since behaviour should not move at all, a test should send down, move, up and cancel events through each mode and confirm the same outcomes as before. Those outcomes are: the drag offsets updated from lastX and lastY with the offset removed, the drawPath growing while touchState is 1, and the return values, true or the super result, unchanged for each action.